The display label classes are inconsistent. Each one extends a different base (BaseTimeLabel, LabelWidget, BaseLabel), imports RenderContext from a different package, and overrides differently named methods for type, load, copy and serialization. TournamentTitleView should follow the same shared label contract as the others so labels can be handled uniformly.

TournamentTitleView currently extends BaseTimeLabel and imports RenderContext from com.sysaria.common.xml. It overrides getType and load, and load delegates to loadBase. copy calls copyTo, and toElement returns toBaseElement. The sibling labels are moving to one shared base, StyledTextLabel. That base loads with loadFromXml, copies with copyStyleTo and serializes with toXmlElement, and subclasses override getLabelType, loadFromElement, copy and toElement. RenderContext comes from com.sysaria.util.xml. This class is a plain title label that is never highlighted, so it only needs to re-point to those names. A time-specific base does not fit it.

I'll switch the superclass, the import and each override and delegate call, and keep LabelType.TournamentTitleLabel and the copy behavior. Callers that still use getType or load probably need a look. A test should load a title label from an element, copy it, and write it back. It should confirm the label type is unchanged and the round-tripped element matches.